When a project is under study supervision, its exams should not be taken in the app. Today nothing in the tests pins this down. Tapping the exam's main button should not open the exam. It should show the toast "不支持进入，请进入PC端进行学习（请使用带摄像头的电脑）" so learners know to use a computer with a camera. A regression test should lock this behaviour in.

The project under study supervision is the one whose record in "project.projects" carries a "tjzj" entry. For such a project, Examination2Activity is expected to set a pcOnly flag and refuse to open exams. I still need to check that the activity reads "tjzj" from the project data and sets pcOnly. I also need to check that the click handler on tv_big_operator checks pcOnly before starting anything. Only a test file changes, so the behaviour should already exist, and the test just has to exercise it.

The test builds one exam, opens the project item 506 "考试", and puts an empty map under "tjzj" on the first stored project. It then waits until pcOnly is true and examList holds one entry. I measure and lay out the RecyclerView so the row's view holder exists. The row index has to skip the header count from RecyclerViewHeaderFooterAdapter. I reset DoubleClickGuard.lastClickTime so the click isn't swallowed. The test must pin down the exact toast text and that no activity is started.